The merge screen's code uses bare magic values that hide what is meant. Toasts pass a literal 0 for their duration. The loading dialog gets its background from a ColorDrawable built from 0. The storage-path branch compares SDK_INT against the raw number 29. There is also a redundant float cast and an unused loop variable named str2. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same merge flow, expressed with named framework constants and clearer names, matching cleanup going on in the other activities.

In mergeSongs, the code shows a toast when zero songs are selected and another when one is selected, each with a duration of 0. When two or more are selected, it shows a non-cancelable loading dialog whose window background is new ColorDrawable(0). It then picks tempDir and outputPath depending on whether Build.VERSION.SDK_INT <= 29. Later it divides totalDuration by 1000.0f and wraps the result in a (float) cast that does nothing. The loop over commandList has an empty body and a throwaway name, str2. Each of these literals already has a named meaning. Toast.LENGTH_SHORT is 0, Color.TRANSPARENT is 0, and Build.VERSION_CODES.Q is 29.

So I am replacing each literal with its constant, not rewriting the logic. The values are identical, so the toasts, the dialog background and the path choice stay exactly as they are. I am keeping <= with Q rather than switching to < R. The two read the same, but keeping the operator makes it obvious that nothing moved. Using Color.TRANSPARENT means importing android.graphics.Color.

I am dropping the cast because the division already yields a float. I am renaming the loop variable to arg and leaving the empty loop in place, since removing it is a separate decision. The same substitutions are going into the other activities and dialog listeners, and I want them all to read alike.

Edge cases are few because nothing changes value. A test should confirm four things. Zero and one selected song still produce the "Select song" and "Select Second Song" toasts. The loading dialog still looks transparent. On API 29 and below the output path still falls under the Android/data package directory, beside the temp folder, and above it the else branch is taken. The duration a test inputs should still log as that number of seconds, with 7500 giving 7.5. The outputPath string concatenation probably deserves a separate look, but it is outside this cleanup.